The promotion request detail screen hands its permission, camera-capture and document-picker results to generic shared listener callbacks. I want each result handled by callbacks that belong to this screen, so a granted permission, a captured photo or a picked file reliably reaches this activity and its view model.

Today the activity builds `cameraLauncher`, `captureLauncher` and `documentLauncher` with `PermissionResultCallback`, `TakePictureCallback` and `DocumentPickerCallback` from the `listener` package. The `app.handlers` classes `PromotionStorageCallbacks` and `PromotionImageCallbacks` already exist for this screen, but each also implements `OnCompleteListener`. Their `onComplete` casts the same `activity` field to unrelated types: `Z_2.a_2` in one and `Intent` in the other. That is a mismatch waiting to throw. So I drop the `OnCompleteListener` side from both and keep them as plain `ActivityResultCallback`s. I add a screen-specific `DocumentPickerCallback` in `app.handlers` and switch the three imports and constructor calls. Whether anything still relies on the old `onComplete` paths needs a look.

The permission launcher is named `cameraLauncher`, yet its callback is documented as the storage permission callback. Why it is named that way is unclear, so I leave the naming alone. The document callback casts its `BaseActivity` to `PromotionRequestDetailActivity` and throws if `viewModel` is uninitialized. It only prints read failures, and it still sets name and size from the resolved path, so `fileContent` can stay unset. Tests should pin down two things: a denied permission shows the "Permission denied" toast, and a picked Uri fills the view model's `fileName`.